Users can't see what a stash contains before applying, popping or dropping it. Listing a stash's files requires the command line. There should be a "Show Stash" action that lists every file the stash changes, with its change kind. That includes the stashed index and untracked files, not just working-tree edits.

StashCommand already has findStashRef to map a stash commit id onto its ref, and an execute helper that runs "git stash" subcommands with a ForwardingProgressMonitor. Nothing exposes the stash's contents, though. The new Show Stash action needs a method that takes a CommitId and a ProgressMonitor3 and returns the file list. I'll run "stash show" with --include-untracked so the untracked-files commit is folded in, and --name-status so each line carries a status letter and the path. I'll collect the lines by overriding onOutput in an anonymous ForwardingProgressMonitor that still forwards to the caller's monitor. I won't parse the lines into objects, because the caller only shows them in a list dialog.

Failures surface as GitException2, and the caller reports them in a message box. Otherwise the method returns whatever lines git prints. Stashes without untracked files should simply list fewer entries. A test should check that a stash with staged, modified and untracked files yields one status/path line for each.